The mapping classes implement an unclear interface, i.b.b0.m_2, and call an equally unclear null-check helper, Intrinsics.f, from j.p.c. That makes their role as stream mappers hard to read and hard to match with the libraries they rely on. They should use the real RxJava function interface and Kotlin's named parameter null check, with the mapping behaviour unchanged.

InviteMapFunction implements m_2 from i.b.b0. In apply it casts the incoming object to InviteEntity, so input of any other type throws ClassCastException at the cast. It then checks the owner and the entity for null through Intrinsics.f, with the names "this$0" and "it", and returns inviteMapper.transform of the entity. The names say nothing about intent, and they differ across the sibling mappers: some use j.p.c.Intrinsics.f and others j.p.c.h_2.f. I map m_2 to io.reactivex.functions.Function and the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names, so the failure messages stay the same.

I keep the raw, untyped Function and the explicit cast rather than making the class generic like FirebaseTokenMapper. That keeps behaviour and erasure identical for callers. The same rename has to go across every other mapper in the set, CampaignDataMapFunction, CountListFunction and the list mappers among them. Callers that pass these objects to map() probably need a check that they now resolve against the RxJava type. A test should pin down that apply still returns the mapper's result, still rejects null, and still throws ClassCastException on input of the wrong type.